After a PDF is written, the app shows where it was saved and tries to open it in a PDF viewer. This happens in two places: the shared helper that writes a PDF directly and the background PDF task. Each has its own copy of the same code, and the copies can drift apart. Both paths should behave exactly the same, with the same toasts and the same fallback messages, and the behavior should live in one place. Separately, the lookup that maps a material card type to its line type should use the material-type enum's own value lookup. Unknown card types must still map to "URN".

The helper in OrtakFonksiyonlar that writes a PDF synchronously ends by showing the pdf_kaydedildi toast with the path. It then gets a content URI through FileProvider using the package name plus ".provider". It sets the MIME type from fileExt with the first character dropped, adds FLAG_ACTIVITY_NEW_TASK and read-grant flags, and starts ACTION_VIEW. An ActivityNotFoundException, or any other exception, shows its message as a toast. PdfGenerationTask.onPostExecute does the same steps line for line. I want one static method on PdfGenerationTask, PdfAc(Context, String), that holds this logic. onPostExecute calls it when the path is not null, and the helper calls it with file.getPath(). I put the method on the task rather than on OrtakFonksiyonlar because the task's version is the documented one, and keeping it there leaves the helper class smaller. Once the helper calls PdfAc, it no longer needs its imports for Intent, ActivityNotFoundException, Uri, MimeTypeMap and FileProvider, so those go.

In SatirTipiniBul, the current code scans MalzemeTipleri.values() for a matching getMalzemeTipi() and returns "URN" when nothing matches. Since the loop does not break, a duplicate code would resolve to the last match. I plan to call MalzemeTipleri.Degerigetir(kartTipi) instead and return "URN" from a catch. That only keeps the old result if Degerigetir throws for an unknown code. If it returns null instead, the switch on a null tip would throw a NullPointerException outside the try. I still need to check how Degerigetir handles unknown codes, and whether any duplicate codes exist.

A test should pin a few things down. An unknown card type still returns "URN". The karma koli cases still map as before. Both PDF paths produce the same saved-path toast and start the same viewer intent. When no viewer app is installed, each path shows the exception message rather than crashing.